The image grid's touch helper callback and the search-history list divider use method names such as r(), q(), k(), u(), i() and j() that do not match the public RecyclerView and ItemTouchHelper API. Because of this, drag-to-reorder, swipe-to-remove, the swipe fade and the list dividers are probably never hooked in, and the build may fail outright. Each override and call should use the library's documented name so that long-press drag, swiping, highlighting, cleanup, custom drawing and dividers all work again, with their current behaviour left as it is.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback, but its @Override methods are called r(), q(), k(), y(), B(), A(), c() and u(). The calls to super and the static helper ItemTouchHelper.Callback.t(dragFlags, swipeFlags) use the same kind of names. The bodies themselves make sense. r() and q() return true for long-press drag and swipe. k() builds drag and swipe flags. y() refuses moves between different view types so a photo never takes the add tile's place. B() calls adapter.removeImage(holder.getAdapterPosition()). A() highlights the holder whenever the action state is not ACTION_STATE_IDLE. c() restores alpha to 1.0f. u() fades and translates the item while it is swiped and otherwise defers to super.

The trouble is the names. The support library calls isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw, and builds flags with makeMovementFlags. None of those names is overridden here. Against the real library the @Override annotations probably make the build fail. Even if they did not, these methods would never be called. It is unclear why the names look like this, and what matters is that they don't line up with the public API.

I'm going to rename each method to the API name that matches its signature and meaning, and change the super calls and makeMovementFlags the same way. I'm not touching any logic. I could rewrite the class on top of ItemTouchHelper.SimpleCallback instead, but that would also change how the flags and view-type checks are handled. A rename keeps the existing behaviour exactly as it is. The same problem shows up outside this class. DividerList overrides i() where onDraw is meant, and calls parent.l0(view) where getChildAdapterPosition is meant. SearchHistoryFragment calls recyclerView.j(...) to add the divider, which should be addItemDecoration. Those need the same fix, and other files probably need it too, so I'll search for any remaining odd names. The comment in clearView still says "u fades the item". It now refers to onChildDraw and deserves a wording update.

A few edge cases need a check after the rename. onSwiped still uses getAdapterPosition(), which can return NO_POSITION if the holder is already detached, so removeImage should tolerate that. onChildDraw only takes its own path for swipes and hands drag drawing to super. That keeps the default drag translation. clearView calls super before resetting alpha, so a cancelled swipe must still end fully opaque. The divider skips position 0, and getChildAdapterPosition can also return NO_POSITION during animations.

A test should cover five things. A long press starts a drag, and swiping an image removes it from the adapter. A photo can't be moved onto the add tile, or the tile onto a photo. The item fades while swiped and is back at full opacity when the swipe is cancelled or ends. In the search history list, dividers appear between items but not above the first one.